Picking a drip style or a background and then closing the drip dialog before the download finishes can crash the app. The late callback still tries to show a toast or redraw, and that needs an activity the dialog no longer has. Closing mid-load can also leave the host screen ignoring every touch. Separately, once a style image is already in memory, picking it again shows the picture with no stamp at all. Picks that finish after the dialog closes should be dropped quietly, the screen should stay usable, and a cached style should appear straight away.

In `onStylePicked` the method starts a Glide request through `appContext` and only afterwards sets `dripOverlay` to null and calls `render` with mode -3. The doc comment assumes the callback always fires later. When Glide has the bitmap in its memory cache, though, `onResourceReady` can run inside `into()`. Then the stamp is set and rendered, and the trailing reset wipes it right after. The fix is to do the reset and the -3 render before the request is built. A synchronous answer then lands last, and an asynchronous one behaves exactly as before. I'll rewrite the doc comment to say this.

The crash has a separate cause. The loads go through `appContext`, not the fragment, so they outlive the dialog. `onBackgroundPicked` calls `getText` for the no-internet toast and then renders. The style callback and the other `onResourceReady` that loads the default overlay both call `applyRender`. Once the dialog is dismissed, these calls need an activity that is gone. I could scope Glide to the fragment so the requests get cancelled. But I would rather the bookkeeping still happens: `backgroundIndex`, `busy` and `dripOverlay` should keep their values. So in each callback I update state first, then return early when `isAdded()` is false, before anything touches the activity or the views. In `onBackgroundPicked` the guard sits after `backgroundIndex` and `busy` are set. In both overlay callbacks it sits after `dripOverlay` is assigned.

That early return probably skips the `showLoading(false)` that would normally end a background load. `showLoading` appears to mark the activity window as not touchable, so the host would stay frozen. A background still loading at close is the clearest case. The simplest cover is to override `onDestroyView` and call `showLoading(false)` before `super`. This runs on every close, whatever is still pending. I still need to check that `showLoading(false)` is harmless when nothing is loading and that it does not depend on views already torn down.

For edge cases, the "none" style makes no request, so with the reset moved earlier it still ends with the stamp off and loading hidden. For a cached style, `showLoading(true)` now runs before the reset render, and the callback's own path should hide it again. I should confirm that the synchronous case does not leave loading shown.

The test should start Glide fresh with a realistic memory cache. It opens a dialog and waits until it is editable with an overlay. Then it taps a style and a background, dismisses the dialog, and waits for both loads to finish. It checks that `dripOverlay` and `backgroundIndex` were still recorded, that nothing crashed, and that the window no longer has FLAG_NOT_TOUCHABLE. Then it opens a second dialog and taps the same style, which now comes from cache. `dripOverlay` must be non-null as soon as the tap returns.